The full-screen video presenters for playback, streaming and video files no longer line up with the camera settings model and the video-map unit interactor. They set the full-screen map flag and read the map unit in mismatched ways, one differently from the others. They need to build against the current models and read the same way, with no change to what users see.

In the playback presenter, saveMapSettingForCamera loads the unit's stream settings and finds the camera whose id matches channelId. It then assigns mapOnFullScreenVisible and saves the settings back. The streaming presenter does the same through a setMapOnFullScreenVisible call. The camera flag is probably now exposed under the Kotlin boolean name isMapOnFullScreenVisible, so both presenters should assign isMapOnFullScreenVisible = isMapVisible. I need to confirm the settings camera class actually exposes that name.

getPositionForPlayback and getUnit read getVideoUnitForMap.videoUnitForMap as a property. The video files presenter does the same. GetVideoUnitForMap is a Java class with a getVideoUnitForMap() method, so both forms resolve. I'll call the method explicitly in all three presenters so the call matches the interactor's declared method.

Behaviour must not move. Null settings save nothing. An unknown channelId saves the settings unchanged. The view updates only when both the unit and its position are non-null. getUnit pushes nothing when no unit is chosen for the map.

Tests should cover these cases:
- A matching channel flips the flag and saves.
- An unknown channel saves the settings untouched.
- Null settings skip the save.
- A missing position or a missing map unit produces no onUpdateUnit call.